When a request is opened by tapping a home banner, the publish screen has only one fixed header item instead of two. It then treats the customer's first entry as a header: that entry is left out of the sent order, its image cannot be previewed properly, and a request with a single entry is refused with "请输入内容". Banner requests should send every entry, and one entry should be enough.

The screen and the presenter both assume two header items at positions 0 and 1. The image preview scan in onLookPics starts at 2, and so do the file upload loop and the loop in create. The emptiness check in upalod and showBackDialog treats a size of 2 or less as nothing entered. A banner request (mEntity type 2) has only one header, so the first real entry sits at index 1 and is skipped everywhere. A lone entry also leaves the size at 2, so it is refused. Hardcoding a start of 1 for banners would make the offset a second fact to keep in sync. The headers are texts with content type 0 and PublishEntity type 0 or 1. So every loop can start at 0 and let the existing filters pass over them: contentType 1 for preview, non-zero for upload, type 2 for sending.

The emptiness threshold does depend on the header count, so it becomes 1 for type 2 and 2 otherwise. Starting the preview scan at 0 keeps adapter positions and the collected index aligned. A test should open the screen from a banner, send text plus an image, and check that both reach the order. A second banner request with a single text entry should be accepted, with an empty imgsUrl.